The per-site settings class and the global browser config use names that hide what they hold. In per-site settings, `valueIndex` and `customValue` are the user-agent choice and custom user-agent string, `legacyMode` is desktop mode, `autoUpdate` is the ad-block toggle, and `getChromeVersion` returns a user-agent override. In the global config, `desktopMode` actually holds the location setting and `legacyMode` holds desktop mode. Anyone reading how a site's user agent is built or where geolocation comes from is misled. The names should say what each value means, with no change in behaviour or stored data.

Per-site settings keep the user-agent choice as a 1-based index into R.array.o, where 0 means unset and 6 means custom. Today that index is called `valueIndex` and the custom text `customValue`. `getChromeVersion` maps 0 to -1 so SiteManager falls back to the global value. Desktop mode is stored as `legacyMode` and ad-blocking as `autoUpdate`. None of these names fit. `BrowserConfig` is worse. Its `desktopMode` field is filled from `prefs.isLocationEnabled()` and passed to `setGeolocationEnabled`, while `legacyMode` is the real desktop flag handed to `buildUserAgent`. The code works, but only by accident of reading.

I'm going for a plain rename in DomainSettings, its getters and setters, `isDefault`, and the config fields, so each name matches its meaning. Every caller changes with it: DomainSettingsFragment, SitePreferences, SiteManager and BrowserConfig. A comment or wrapper would leave the misleading names in every call site, so it isn't enough. I'll leave the JSON keys in SitePreferences as they are ("ua", "customUa", "legacy", "adblock" and the rest), so saved per-site data still loads. The preference accessors `isLegacyMode` and `getChromeVersion` stay too. Renaming them probably touches stored preference keys and belongs in a separate step. The fragment's item IDs such as ID_LEGACY and ID_UPDATE can stay, since they only tag list rows.

The risky part is in BrowserConfig, where the name `desktopMode` moves from one meaning to another. If I rename `legacyMode` to `desktopMode` before freeing the old name, or replace text blindly, geolocation could end up driven by the desktop flag. So I'll first rename the location field, then the desktop field. Afterwards I'll check that `setGeolocationEnabled` reads the location value and that `buildUserAgent` gets the desktop one. The global user-agent choice also gets a name that matches the per-site one. Any other readers of these config fields elsewhere in the project still need a look.

Tests should show that nothing changed in behaviour. A DomainSettings object with every field set should survive a SitePreferences JSON round trip with the same values under the same keys. `isDefault` should be true only when nothing is set. The user-agent override should return -1 for choice 0 and the choice itself otherwise. A per-site desktop or ad-block value should win over the global default, and the global default should apply when the site leaves it unset.